The accessibility settings object no longer fits the code around it. It reads font scale, custom-font and accessibility state through preference accessors that have changed shape. It cannot tell the user's chosen font size apart from the scale an activity has actually applied, and activities cannot record that applied scale. The accessibility flag should follow the high-contrast theme preference. Java callers should see natural boolean accessor names.

Right now AccessibilitySettings keeps accessibilityEnabled, boldText, textScale and screenScale, all with private setters. loadFontSettings copies AppPreferences.fontScale straight into textScale and AppPreferences.isFontCustom into boldText as properties, then pushes them to Settings2. initAccessibility takes accessibilityEnabled from AppPreferences.isAccessibilityEnabled(). AppPreferences now exposes getFontScale(), isFontCustom() and getThemeHighContrast() as functions, so the loaders have to call those, and the accessibility flag now comes from the high-contrast theme preference. Settings2 also has to be reached through its INSTANCE field, which I alias back to Settings2 so the call sites stay the same.

I rename the booleans to isAccessibilityEnabled and isBoldText so Java callers such as TPActivity get isX() getters rather than getX(). That rename means every caller needs a look. I keep the preference value in a new read-only fontSize. I also drop the private setter on textScale so an activity can store the scale it actually applied to its resources. I prefer this to a second private field, because the loader only seeds textScale from fontSize, and only the activity knows what it ended up applying. A test should check that after loading, fontSize and textScale both equal getFontScale(), that isBoldText mirrors isFontCustom(), and that Settings2 gets those values.